The activities keep asking an item's source whether it "is local" every time they really mean "is this a live stream". A live stream is the opposite of a local file, so the code reads backwards. Refusing to set a live stream as a ringtone, skipping downloads for streams, and sending streams to the remote track-info lookup all look wrong at a glance, and it is easy to flip a condition by mistake. The query's name should say what it means, across every activity that uses it, with no change in behaviour.

In this activity the source predicate `isLocal()` is true exactly for live streams. The ringtone path shows the `unable_to_set_live_stream` toast when it is true. Both download cases store it in a variable called `isLive` and only call `audioCacheService.download` when it is false. In the dialog 3 setup, a true result hands the item to `RadioTrackInfoListener3` for remote info. So the logic is right, but the name says the opposite of what it means. That is the whole problem. Every reader has to mentally invert it, and the other activities' comments ("Live streams have no file to copy", "Live streams are never downloaded") already treat it as the live-stream test.

I want a pure rename to `isLiveStream()` with identical truth values at every call site, keeping each condition's polarity exactly as it is. Another option is to give `isLocal` its literal meaning, returning the opposite, and negate every caller. I'm not doing that, because it touches every condition's sign and invites exactly the inversion mistake I'm trying to remove. I'm also not keeping the old name as an alias: dropping it makes the compiler find every remaining caller. The declaration on the source type (probably the `StreamMode` type, as one activity's local variable suggests) has to be renamed, along with every other activity that calls it. The one-line call in the info-dialog branch whose result is thrown away keeps its current shape. Cleaning that up is not part of this change.

Since behaviour must not move, tests should pin the existing outcomes. A live item still gets the live-stream toast when set as a sound. Download and download-and-play still do nothing for live items and still call the cache service for downloadable files. The track-info dialog still routes live items to the remote listener and files to local metadata reading.